In EditVideoFragment, the field that holds the SavePanelController is named stickerController. The name suggests it manages stickers, which misleads anyone reading or changing the fragment. The field's name should say what it actually holds, and nothing about its behavior should change.

Right now EditVideoFragment declares a SavePanelController field called stickerController. The fragment builds it with rootView, video, reportLog and infoController, then later passes uiState to it through setUiStateManager. The fragment has no sticker logic of its own, so the name is most likely left over from an earlier role. The other fields are mixed: musicController, coverController and effectController match their types closely, but filterController holds an EditBottomController. I am fixing only the save panel field and leaving filterController as it is, to keep the change small.

The fix is a private-field rename, so only this file is affected: the declaration, the assignment during construction, and the setUiStateManager call. I still need to search the fragment for any other use of stickerController, such as teardown, click handlers or lazy-load callbacks. A missed reference would fail to compile, so the compiler catches it. No tests are needed because behavior does not change. A clean build is enough.